The mixin classes spell out fully qualified names inline. Examples are `org.spongepowered.asm.mixin.Shadow` on every shadowed accessor in the PlayerSpawner mixin, plus similar inline paths for `AbilityAccess` and the server player class in sibling mixins. This makes annotations and filters noisy and hard to scan. The wanted outcome is the same behaviour with readable, conventionally imported references.

The PlayerSpawner mixin shadows `uuid`, `active`, `ticksUntilNextSpawn` (getter and setter) and `tickTimerMultiplier`. Every one of those annotations is written as `@get:org.spongepowered.asm.mixin.Shadow(remap = false)` or the `@set:` form, even though the file already imports `Mixin`, `At`, `Inject` and `CallbackInfo` from the same `org.spongepowered.asm.mixin` package tree. There is no functional problem. It is purely a readability and consistency issue, and the sibling mixins have the same habit with `net.minecraft.class_3222` and `mirivio.cooba.abilities.AbilityAccess`.

I'll add an import for `Shadow` and shorten each use-site annotation. The use-site targets `@get:`/`@set:` and `remap = false` stay exactly as they are, so Mixin still applies to the generated accessors and does not remap them. An import alias isn't needed because nothing else in the file is called `Shadow`. In the other mixins I'll import `class_3222` and `AbilityAccess` the same way. There is no behaviour to test beyond confirming that the project compiles and that the mixins still apply at load time.